The binding classes get their default binding component from `DataBindingUtil.i()`. That name is unreadable and says nothing about what it returns. The short `bind` and `inflate` overloads, and the comments that mention the call, should name the default component clearly. Readers should not have to guess what these convenience overloads pass along. How binding and inflation behave must not change.

In `LayoutYanglaoContentEmptyBinding`, three overloads delegate to the longer forms, passing `DataBindingUtil.i()` as the component: `bind(View)`, `inflate(LayoutInflater)`, and `inflate(LayoutInflater, ViewGroup, boolean)`. The same pattern repeats in `ItemFamilyManageBinding`, `ItemFenceListBinding`, `ItemMsgBinding`, `ActivityVideoCallBinding` and the other binding classes. A few of them also have comments that mention `i()`. The value is the default data binding component, so I point every call site at `DataBindingUtil.getDefaultComponent()` and change the comments to match.

I prefer this to adding a local alias in each binding class. An alias would leave the unclear name in place and spread the indirection. Because this is a rename across many files, every caller has to move together. Any leftover `i()` reference will probably stop compiling if `i()` is no longer kept. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil`. I also need to check whether other files call `i()` directly. A test should confirm that `bind` and `inflate` through the short overloads still give a working binding, with the default component passed on unchanged.